The add-card page is only a plain referral page and never sends the card the passenger enters. The card should reach the server as a token made with the server's card key. Sending should retry when the connection returns, and the flow should handle 3-D Secure when the bank requires it.

Today AddCardInfoMapper keeps a generic ViewPresenter. To tokenize a TokenizedCardInfo, it reaches through presenter.appRoot.component.cardTokenizer and calls tokenize with the cardInfoKey captured at construction. Any other AddCardInfo becomes a MaybeError wrapping a RuntimeException. The add-card page is becoming AddCardPresenter, which builds the mapper itself in send and owns a cardTokenizer supplier. So the mapper should take that presenter and use its supplier rather than dig through the app root's component. That ties the mapper to the one page that uses it and drops the ViewPresenter import. The mapper's field and constructor parameter need the AddCardPresenter type, and any other caller of that constructor probably still needs a check.

The non-tokenized branch and the captured key keep their behaviour. A tokenizer failure, thrown as IllegalStateException inside apply, should surface as an error in the flatMap chain. A test should pin two things. A TokenizedCardInfo must go through the presenter's cardTokenizer with the key given at construction. Any other info type must produce an error and no token.